The logout code that builds the support dialog text casts each app message to its concrete type before reading the short description. That cast is redundant now that the message list is typed, and it keeps an otherwise unused import alive. Please clean it up without changing what the dialog shows.

In DoLogOut, when the logout response meta carries app messages, the loop builds dialogMessage by taking each entry from meta.getAppMessages(), casting it to AppMessage, and appending its getShortDesc() followed by a newline. The only reason for the AppMessage import in this file is that cast. The cast is noise if getAppMessages() already returns a list typed to AppMessage, which is probably the case. I still need to confirm that in ResponseMeta, because if the list were raw or typed as Object, dropping the cast would stop the code compiling.

Once the element type is confirmed, I remove the cast and the import and call getShortDesc() on the element directly. The loop bounds stay the same. So does the newline after each description: messages "A" and "B" still give "A\nB\n". The showDialog call is also unchanged. Behaviour does not change, so a test only needs to check that the dialog text is still each short description followed by a newline, in list order.